The members injectors implement an interface from an unclear `g7` package, which is imported as both `g7.b` and `g7.MembersInjector`. Every injector, including the one for ReactionCaptureFragment, should implement Dagger's own `MembersInjector` so that injection wiring is consistent and readable.

CaptureFragment_MembersInjector, which despite its name targets ReactionCaptureFragment, implements `g7.b<ReactionCaptureFragment>` through a bare import of `g7.b`. Other injectors reference the same `g7` package in different ways. Some import `g7.MembersInjector`, some write `g7.b` fully qualified, and others import `b` directly. That inconsistency hides the fact that they all play the same role. The fix is to switch this class to `dagger.MembersInjector<ReactionCaptureFragment>`, imported by its simple name, as ReportMembersInjector and GiphyFunctionsMembersInjector do.

I leave the class name, the 37 providers and the single static setter for the background Picasso alone. Only the interface changes. Every injector elsewhere needs the same switch, or some will still reference `g7`. The `g7` references should probably go once nothing else points at them, though I still need to check that. Any component or factory code that refers to `g7.b` by type also needs a look. The main check is that everything compiles and that injecting a ReactionCaptureFragment still fills its fields.